The two tests for the force-crash dialog each repeat the same four-line setup: build the host activity, show the dialog, idle the main looper, and pull the list view out of the latest dialog. Any change to how the dialog is opened has to be made in both places. I want that setup kept in one spot so the tests stay short and consistent, with no change to what they check.

Today both rowRunsItsActionAfterShowingProgress and aRecycledRowShowsItsOwnLabel open with the same four lines. Each builds a ForceCrashHost through Robolectric, shows a fresh ForceCrashDialog on its supportFragmentManager with a null tag, idles the main looper through shadowOf, and casts ShadowDialog.getLatestDialog() to AlertDialog to read its listView. Everything after that is specific to each test. One test checks that row 1 reads "Force Crash UI" and then exercises the action. The other checks that recycling row 1's view for position 2 shows "Force Crash BG". The duplication is pure setup.

I'll pull the setup into a private helper in the test class that returns the ListView, which needs an import of android.widget.ListView. Both tests then start by calling it. I'm keeping it as a plain function rather than an @Before field. Robolectric builds a new activity per call, so each test still gets its own host and dialog, and a later test that needs a different setup isn't forced through shared state. The order stays the same: show, idle, then read getLatestDialog. If the looper isn't idled first, the latest dialog could be missing. No assertions change, so the existing tests pinning the row labels and recycled-view behaviour remain the check that the refactor is neutral.